The view-binding classes for the Douyin detail screen and the other activity screens wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(UyTextView)` or `(NestedScrollView)`. Since `findViewById` already returns the type the variable asks for, these casts are redundant. They trigger IDE and lint warnings and lengthen lines; some declarations are split over two lines for that reason. The wanted outcome is tidier binding code with no redundant casts and no warnings, while each screen binds exactly the same views and fails in exactly the same way when something is wrong.

Today the `bind` method of `ActivityDouyinDetailBinding` looks up each view in turn: `avatar`, `awemeRecyclerview`, `douyinId`, `douyinScroll`, `fabu`, `fensi`, `follow`, and so on through `toolHead`. Each lookup is written as an explicit cast around `rootView.findViewById(R.id...)`. Before each lookup the code sets `missingId` to the field's name, and it does `break missingId` when the result is null, so the reported name is always the first view that could not be found. The other activity bindings, including collection list, my comments, film comments and reader, follow the same pattern.

The casts are redundant because `findViewById` on a view is declared with a generic return type bounded by `View`. The compiler infers the target type from the assignment, so writing `(ImageView)` again adds nothing. Tools flag this as a redundant cast, and across many binding classes that adds up to a lot of warnings. I want to drop the cast and let the declared local type drive inference. This is the approach the method's own signature invites. Suppressing the warning would leave the noise in the source, and switching to `requireViewById` would change the failure mode from the `missingId` break to an exception thrown inside the lookup. That would change which error callers see, so I am not doing it.

The behaviour has to stay identical, and I want to be sure it does. With generic inference the compiler still inserts a checked cast at the assignment. So the existing comment on `douyinScroll` stays accurate: a view with that id that is not a `NestedScrollView` still fails with ClassCastException, not the missing-view path. The same holds for `webview` in the reader binding, which still needs its XML to declare `LollipopFixedWebView`. A null result is never cast-checked, so the null tests and the `missingId` bookkeeping keep working as they do now. Lookup order does not change, so the reported name does not change either. The comment about `findViewById` returning the first match in the tree also remains true.

One thing to confirm is the compile SDK level. The generic `findViewById` signature only exists from the API level where it was introduced, probably 26. If the project compiled against something older, removing the casts would not compile at all. I also need to check that `rootView` is typed as a `View` here, not something whose `findViewById` returns plain `View`. The same edit goes across every binding class that uses this pattern. In `ActivityMyCommentsBinding`, the declarations for `commentPageRefresh` and `commentsRecyclerView` that were wrapped onto two lines now fit on one. Other binding files probably need the same sweep, and I should look for any remaining casts.

Edge cases are few, but worth naming. The custom types are `UyTextView`, `SmartRefreshLayout` and `LollipopFixedWebView`. They infer just like the framework types, as long as they extend `View`, which they must in order to sit in a layout. Nothing in these methods uses the lookup result in a position where the type could not be inferred, such as passing it straight to an overloaded method. So inference has a concrete target every time.

A test should pin down the three outcomes of `bind`. With a correct layout, every field is non-null and of the right class. With one id missing, the failure reports that field's name, for example "douyinScroll". With an id present but on the wrong view class, ClassCastException is still thrown. Running those checks for the Douyin detail screen and at least one other binding gives confidence that removing the casts is purely cosmetic.